The sun-blindness check treats the sky as clear once it has looked up to y 255. In worlds that build higher than that, a block above 255 should count as cover. The check should scan all the way to the world's actual top, whatever height that world allows.

isLookingAtSun first requires a pitch below -36 degrees. It then walks upward from the block above the player's eye to y 255 inclusive and returns false as soon as it hits a non-empty block. The upper bound is hardcoded. In a world whose build limit is above 255, any block sitting higher than 255 is never checked. A player standing under such a roof would still count as looking at the sun. In a world whose limit is lower, the loop would ask for blocks above the buildable range, which is at best wasted work.

The fix is to take the bound from world.maxHeight, the world itself. maxHeight is exclusive, so I use `until` rather than an inclusive range, and the last block checked is maxHeight minus one. If the player's eye is already at or above the top, the range is empty and the sky counts as clear, which seems right. The comment above the function needs to stop mentioning y 255. A test should put a block above y 255 in a taller world and check that it blocks the sun.